The course purchase data source cannot be built against the RxJava API that the rest of the course module uses. Its return types, observer, mapping function, merge call and main-thread scheduler all refer to short, unclear names like c_2, d_2, o, z and a_2 rather than the standard RxJava 2 types. It also does not line up with the CoursePurchaseSource interface it overrides. I want this class, and the related course-list, log-upload and presenter code, to use the real RxJava types and matching method names, so that the module compiles and stays readable. Request behaviour must not change.

CourseActionDataSource implements CoursePurchaseSource. Each of its public methods returns a request handle typed as c_2. The interface already declares its methods as returning io.reactivex.disposables.Disposable, so these signatures disagree with what they claim to override. The class imports io.reactivex.android.c.a_2, io.reactivex.observers.d_2, io.reactivex.q0.c_2, io.reactivex.s0.o and io.reactivex.z. I cannot say what those names mean, but the way they are used makes the intent clear. a_2.a() is passed to observeOn for the main thread. d_2 is an observer with onComplete that subscribeWith accepts. o has an apply method that maps a request bean to a stream. z has a static merge. c_2 is what subscribeWith and RequestHelper.requestObject hand back. These match AndroidSchedulers.mainThread(), DisposableObserver, Function, Observable and Disposable. Those are the types to use.

The interface is the second problem. It declares fetchCourse, checkCourse, queryUserCourse and confirmUserCourse. This class overrides purchaseCourse, loadCourseByKey, loadCourseSummary and loadCourseWithToken with the same parameter shapes. The simplest fix is to rename the interface methods to the names the implementation and the presenter already use. CourseDetailPresenter calls repository.loadCourseSummary and repository.loadCourseDetail, so the implementation's names are the ones callers depend on. Renaming the implementation to match the interface would mean touching every call site instead. The interface's parameter names (courseId, productType, token, userId) differ from the implementation's. That does not matter to Java, so I will leave them alone.

The same unclear names appear in the places that consume these handles, and they have to move together or the types will not line up. CourseDetailPresenter keeps a b_2 of handles and calls .b(disposable) on it. That is CompositeDisposable.add, and the presenter's Javadoc mentions c_2, so it should say Disposable. CourseListDataSource uses the same d_2, o, z and c_2 pattern, including a z.empty() fallback when isAll is false, which becomes Observable.empty(). LogUploader also uses b_2.b() for both subscribeOn and observeOn. Its usage points to the io scheduler, so that becomes Schedulers.io(), and UploadTask.disposable becomes a Disposable. Other files that import the same odd names probably need the same treatment. I still need to search the module for them.

I want this to be a pure type and name change with no change in behaviour. loadCourseDetail still merges getCourseIntro and checkCourseOrdered. Both are called with a null context, and the ordered check still gets a singleton list holding only getProdId(). Both responses still arrive in one onNext, with onComplete calling updateView once with null and true. loadCourseSummary still observes on the main thread. loadCourseWithToken still passes modelId before courseKeyId to the API. I will keep the existing comments on those behaviours and leave the logic alone.

One edge case needs care. In CourseListDataSource the requestBean parameter of apply shadows the method parameter, and isAll is captured from the enclosing call. Changing the anonymous class's declared type from o to Function must not turn it into a lambda or rename that parameter, or the capture could change. RequestHelper.requestObject has to accept a DisposableObserver and a Function of the request bean to an Observable and return a Disposable. I need to check its signature before relying on it.

A test should pin down three things. First, the module compiles with every CoursePurchaseSource method overridden by the implementation. Second, loadCourseDetail delivers both merged payloads to updateView followed by the single null and true completion call. Third, the presenter adds each returned handle to its CompositeDisposable so that destroy disposes every in-flight request.